Button items on the home screen, such as the message card, hold their label only as plain text, so any styling in the label (spans, emphasis) is lost before it reaches the tile. The label should keep its formatting all the way to the displayed text.

Today `LauncherButtonItem` stores `label` as a `String` and its constructor takes a `String`. `ButtonFactory.createButton$default` has the same `String` type for both its parameter and its local. `FavoriteItem` passes `DispatcherHolder.asText(label)`, which is probably a `CharSequence`, so it has to be flattened to plain text somewhere on the way in. The tile then calls `setText` with `button.label`. `TextView` already accepts a `CharSequence`, so widening the field, the constructor parameter and the factory's parameter and local to `CharSequence` lets spans pass through untouched. I prefer this to adding a second, styled label field beside the plain one, which would leave two sources of truth.

The default path is unaffected: `context.getString` returns a `String`, and a `String` is a `CharSequence`. Any other code that reads `label` as a `String` (calling `String` methods, comparing with `equals`, concatenating) still needs a look, because `CharSequence` equality is not content equality. A test should pass a spanned label through the factory and check that the item's `label` is that same object, with its spans intact.